The grid's input handling still uses the old input names: touchState, isTouchInside and handleInput. The shared input holder is being consolidated with clearer names, and every caller has to match it or the project won't build. The grid's tap behaviour must not change.

Right now ColumnGrid.handleInput resets selectedId to -1, then walks the columns. For each main cell it checks whether Input.touchState equals 1 and Input.isTouchInside covers the cell rectangle. If so, it sets touchState to 0 so the press is consumed, then calls GameScreen.saveIfPending. Sub-cells get the same check, using their own rectangle at subDrawX and subDrawY. The input state is being consolidated into one Input class, which exposes pointerState, with 1 meaning pressed, and pointerIn. ScrollList is already switching to those names.

For the grid this is a rename only. pointerState == 1 replaces touchState == 1, pointerIn replaces isTouchInside with the same arguments, and the consume step writes pointerState = 0. I'm also renaming handleInput to update, so every call site has to change with it. I probably still need to look for the caller in the game loop or GameScreen. A test should check that tapping a main cell or a sub-cell still selects it, and that the press is consumed, so one tap cannot select two cells.